The settings screen's time-zone choice has no test coverage. Nothing checks that choosing a zone from the picker both saves it for the user and shows it on the settings row. Without that check, a regression could quietly drop the choice or leave a stale label, and users would see times in the wrong zone. We need a Robolectric test that covers this flow.

The settings test class already covers things like the language dialog. It does this by clicking a row, acting on the latest dialog and then checking the stored user. The time-zone row, txt_timezone, opens TimeZoneDialogFragment, a fragment and not a plain dialog, so ShadowDialog.getLatestDialog() is probably not the right handle. I'll use AppRun.shown(menu, TimeZoneDialogFragment.class) to get the fragment. Then I'll drive its view directly by typing "Asia/Tokyo" into edt_search and idling so the filter applies. After that I take row 0 of recycler_view through AppRun.row and click its txt_sub_description. Searching first means the test doesn't depend on where the zone sits in the full list.

I need two assertions. The chosen id must land in shared preferences through getShp().getTimezoneId(). The settings row must then show it. For the row I check that the text ends with "Asia/Tokyo" and don't compare exact text, since the label probably carries a prefix or offset that I don't want to pin. I still need to confirm that the dialog's click handler actually triggers the row update. If filtering gives more than one match, row 0 could be a different zone. Typing the full id should make it unique, but that's worth a check. The new test needs imports for EditText, TextView and the fragment class.